The sticker page being built for the beautify flow has no resource ids for its sticker-shop button icon and badge background, or for its texts: cancel, OK, the exit warning, add failure and unlocked. The page cannot be built or shown properly until these exist.

This resource-id class ends its drawable section with the theme intro download icons and its string section with the theme intro entries. Nothing there covers the sticker page. That page needs two drawables: a shop icon and a background for the count badge on it. It also needs strings for the confirm dialog's cancel and OK buttons, a tip warning that leaving discards the stickers, a notice when a sticker cannot be added, and one for when a locked recommended group is unlocked. I am adding the two drawable ids at the end of the drawable class, and the five string ids at the end of the string class, after the theme intro ids. The existing entries stay as they are.

The new values must not clash with any other id in their class. The 0x7f11aa10–0x7f11aa12 block is unusually far from its neighbours; whether that is intended is unclear, and I still need to check it against the rest of the string class. The drawable and string resources themselves probably still need adding in the resource folders under the same names. A test should open the sticker tool on a photo, try to leave with a sticker placed, and check that the exit tip appears with working cancel and OK buttons.